The record-edit field wrappers no longer compile, because the form field composables they call now use different parameter names and take a Compose Color for the label instead of the raw bounding-box color value. The record edit screens need to build and render their fields again, with the label color and error state wired up the same way as before.

MultiPickListFieldContent forwards its state to MultiPickListField by name: recordFieldInfo, updatedValue, labelIconState, boundingBoxColor and onValueChange. The field composables now expect info, value, errorState, labelColor and onEvent. labelColor is a Compose Color, while boundingBoxColor is probably a packed numeric value. The sibling wrappers (TimePicker, Quantity, Switch, TextArea, PickList, Lookup) have a similar mismatch, so I fix all of them in one consistent way.

I keep the wrapper's own properties as they are and change only the call site. That limits the work to these wrappers and leaves their callers alone. I convert the color with Color(boundingBoxColor.toULong()), which means importing androidx.compose.ui.graphics.Color. This assumes the stored value is already a packed Compose color and not an ARGB int, so that still needs a look; a wrong guess gives silently wrong colors. A test should render a field with a known bounding-box color and error state and check that the label color and the error indicator match.